The script functions in the compatibility layer still extend a base class named after Dorvilin, although they are Pnuts functions. The base class should carry the Pnuts name across both function trees, so the names match the scripting engine they serve and no one is misled about it.

Right now getFilteredNamedPaths in the pnutsfunctions.namedpath package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It builds on Pnuts types (pnuts.lang.Context, PnutsException) and registers itself through the super constructor with a name, an arity array of {1}, and a usage string. The only thing wrong is the name: the base class lives under a Dorvilin package and name while it serves Pnuts. I want it to extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts instead. The constructor arguments and the function's behaviour stay exactly the same.

This is a rename, not a redesign, so every subclass has to move together, or the build breaks wherever the old name is still imported. That covers the pnutsfunctions tree (utility, messages, at, accessprivilege) and the parallel functions tree. The functions tree imports from com.lorvetro.compatibility.function, so it keeps its own package and changes only the class name. Any reflective or configuration lookups by the old class name still need checking. A test only needs to confirm that everything compiles and that getFilteredNamedPaths still registers under its name with one argument.